If the user leaves an onboarding screen for a moment, for example by pressing Home during log-in, the running request is cancelled and its answer never arrives. When they come back, the screen is stuck and they never reach the main screen. Requests should survive the screen being stopped and be cancelled only once the screen is truly gone.

Today OnboardingActivity.onStop calls presenter.onViewStopped. That in turn calls onDestroyView, which cancels every call in calls and clears the list. So merely stopping the activity kills an in-flight log-in. The activity is still alive and would gladly handle the response, so cancellation belongs to the end of the screen's life, not to its being backgrounded. I'll make onViewStopped do nothing and have the activity override onDestroy to call super.onDestroy and then presenter.onDestroyView. I'll keep onViewStopped as a hook rather than deleting it. The class comment needs updating: the presenter must now be set before onDestroy too.

One consequence is that a response can now reach the view while it is stopped. The log-in path then starts MainActivity and finishes, which is acceptable. A test should build LogInActivity with a controller and submit valid credentials. It should then pause and stop the activity. It should check that the activity still finishes, that MainActivity is the next started activity, and that an access token is saved.